The test suite has several copies of the same helpers: each class has its own way to tap a view past ButterKnife's click debouncer, and its own way to sign in as a fresh user. They differ in when they idle the main looper, so tests behave inconsistently. Every test class should share one tap and one sign-in-as-a-new-user helper.

Today MineTabTest imports tap from a Tap class in its own package. CollectionsTest has its own tap that clicks and then idles the main looper. NewMediaPlayTest has a click that idles first and then clicks, plus an idle in tearDown to re-arm the debouncer. CollectionsTest.collector and LectureCollectionTest.signInAs each log a new user into the StubServer and set Constant.session by hand. I want one tap and one sign-in-as living next to TestServer.signIn, with every class importing them. Then the debounce rule lives in one place, and NewMediaPlayTest no longer needs the extra idle in tearDown. The collector helper's flat (path, name, id) varargs is hard to read, so the callers should sign in and then make plain TestServer.call requests.

MineTabTest also has anExpiredSessionSignsInAgainAndReloads. It polls with Thread.sleep inside idleUntil to wait for the home tab's requests, and it expires the sessions on the StubServer that the other tests share. I am taking it out of this class. Whether its session-expiry coverage is kept somewhere else still needs a look. After the move, each converted test should still pass with the shared tap. In particular, NewMediaPlayTest's repeated taps on the same button must each register.